Every call site reaches the number formatter through `NumberParser.instance.formatDouble(...)` and `NumberParser.instance.formatFloat(...)`. The toast helper does the same through `ToastUtils.instance`. We want these helpers called directly on the type, as in `NumberParser.formatDouble(...)` and `ToastUtils.showToast(...)`. That removes the ceremony and keeps access uniform across the app. Formatted text such as "¥12.50" must come out exactly as it does today.

This view model formats the payable reward, paid reward and tax with `NumberParser.instance.formatDouble(value, 2)`, each prefixed with "¥". It formats the mall order amount with `formatFloat(..., 2)`. The `.instance` hop only reaches a singleton. Once `NumberParser` exposes `formatDouble` and `formatFloat` directly on the type, probably as a Kotlin `object`, every `.instance` reference stops compiling. So each call has to drop it.

I keep the arguments, the two-digit precision and the "¥" prefix exactly as they are. Only the receiver changes, so the output of each field stays the same. I could have kept a companion `instance` alias for compatibility, but that would leave two ways to reach the same helper, and this is meant to be a single project-wide migration. It also touches many adapters, view models and `UseElectricityActivity`, plus `ToastUtils` call sites such as `showToast` and `showMessage`. I still need to search the project for any remaining `.instance` uses on these two types. A unit test should pin `formatDouble(12.5, 2)` and `formatFloat` to the same strings they produced before, and it should cover how null input is handled.